ServerConfig fields used by the driver info screen, pollers and location code have misleading names. The photo file name lives in contactText, and the poll interval lives in loginTimeout. So the code lies about its meaning and is hard to maintain. Give these settings names that say what they hold, and keep behaviour unchanged.

Today DriverInfoFragment, PhotoResultTask and PhotoLoadRunnable keep the local photo file name in ServerConfig.contactText. PollListener takes its interval from loginTimeout, and DistrictInfoPoller takes its interval from minSpeed. The fragment seeds the balance from minLevel and drives the score row from priceEnabled and priceFactor. Rating visibility hangs off driverMode, and GpsTracker's locator key is tariffName. Each field is used for something unrelated to its name. I rename them in ServerConfig and at every use: photoFileName, driverInfoPollSeconds, districtPollSeconds, balance, scoreEnabled/score, ratingEnabled, locatorApiKey. I rename rather than add parallel fields so no two names hold one value.

The change has to reach every reader and writer, including whatever parses the settings into these fields, which still needs a look. Renaming driverMode to ratingEnabled needs care if other code reads driverMode for a real mode check. The tests must follow. DriverInfoFragmentTest should wait on photoFileName holding "D77.jpg" and check the file exists. Its poll comment names driverInfoPollSeconds for the three polls in three seconds. ConnectionTest resets districtPollSeconds, and GpsTrackerTest clears locatorApiKey.